The coordinated request that pairs a primary request with a fallback tracks each one's lifecycle (cleared, running, succeeded, failed, paused) with values that belong to a type named like a web-view client. Anyone reading or touching the public status fields has to reach for that unrelated-looking type, which makes the coordination logic confusing and ties request handling to scraper code. Please give request lifecycle states their own clearly named status type. The coordinator's fields and checks should use it, and its begin, clear, pause, success, failure and notification behaviour should stay exactly as it is.

Today `CoordinatedRequest` keeps two public fields, `primaryStatus` and `status`, and both are typed as `ScraperWebViewClient`. It compares them against `ScraperWebViewClient.CLEARED`, `RUNNING`, `SUCCESS`, `FAILED` and `PAUSED`. So that type is working as a lifecycle enum, but its name suggests something that handles web-view callbacks. Why the states live under that name is unclear. Either way, a reader of `begin()`, `isRunning()` or the notification checks has to work out that these are just request states. Any caller reading the public fields has to import a scraper-looking type to do so.

The need is a naming and dependency one, not a logic bug. I want a dedicated `RequestStatus` type that carries the same five constants. Every use inside the coordinator should move to it: the field declarations, the constructor that starts both fields at CLEARED, `begin()`, the three `is*` queries, `clear()`, `onRequestSuccess`, `onRequestFailed`, `pause()`, and the two parent-permission checks. Those checks block notification while the pair is PAUSED and let the primary set the image only until the pair reaches SUCCESS. I could rename `ScraperWebViewClient` itself, but I don't know that the name is used only for statuses. If it also acts as a real client elsewhere, renaming it would spread the confusion instead of removing it. Adding aliases on the old type would keep two spellings of the same state alive. A separate enum keeps the coordinator free of anything scraper-related.

Behaviour has to stay identical. All comparisons are by identity (`==` and `!=`). That works for enum constants as long as each state is a single instance, which an enum guarantees. The constructor's trick of assigning one local CLEARED value to both fields still holds. In `clear()`, `status` is set to CLEARED and then copied into `primaryStatus`, and that ordering must stay. The same goes for `begin()`: it still skips starting the primary if `status` is already SUCCESS or `primaryStatus` is already RUNNING, and it still marks the primary RUNNING before calling `primary.begin()`. I'm not touching the locking or the `isBusy` flag.

Outside this class, the new enum needs the same constant names so the coordinator reads the same. Any other code that reads `primaryStatus` or `status`, or that uses the `ScraperWebViewClient` constants as request states, also has to move over, or it won't compile against the new field types. I still need to search the project for those uses, and to check whether `ScraperWebViewClient` keeps any purpose once the states leave it. If nothing else uses it, it could go, but that is a separate decision.

One edge case is serialization or reflection. If anything persists these status values by type or name, switching types could change what gets stored. That probably doesn't happen for transient request state, but it is worth a quick check. Ordinal-based use such as switch tables would also follow the new enum's declaration order, so I'll keep the constants in the same order.

A test should pin down the state machine, not the type name. A new coordinator should report `isCleared()` true. `begin()` should set `primaryStatus` to RUNNING and start the primary, but not when the pair already succeeded. `clear()` should return both fields to CLEARED and clear both requests. `isComplete()` should turn true only after a fallback success. The notify check should refuse while PAUSED. After the pair succeeds, the primary should no longer be allowed to set the image while the fallback still is.